The pickup-options lookup in TimedLookupController sends a timestamp whose date parts run together, with no separators and no marker between date and time, so the service can't read it as a proper date-time. The query time should be sent as a standard ISO-style local date-time so pickup options come back correctly.

Right now the controller pads each date field through DateFormatter.pad and then concatenates year, month and day with empty strings, followed directly by hours:minutes:seconds.millis. That gives something like a run-together eight-digit date glued onto the time. The time part already uses colons and a dot before the milliseconds. The date part just never got its separators. The fix is to join year-month-day with hyphens and put a "T" before the hour, so the string reads as an ISO-8601 local date-time that the findPickupOptions endpoint can probably parse.

I'm keeping the existing padding and field extraction rather than switching to a date formatter. The padding already fixes the widths, and only the separators are wrong. The millis still come from longValue % 1000L. It's worth checking how that behaves for a negative value, and whether the year is padded as four digits. A test should pin the exact string sent in LookupQuery for a known instant, including single-digit month, day and hour values, so the zero padding and the "T" separator are both checked.